The start-path test for the landing screen only checks that "Sign in" shows up in the view tree. It never checks what is actually drawn. Text could be laid out correctly yet not drawn, or drawn in the wrong place, and the test would still pass. I want the test to look at the rendered landing screen. Every laid-out text should show visible ink inside its own bounds, and the empty lower part of the page should stay blank. That way real rendering regressions fail the test.

Right now StartPathTest starts the app with ACTION_MAIN and waits for the text "Sign in". Then it taps sign-in-mode and goes on to the create-account flow. Every check it makes is about the node tree, and nothing inspects pixels. The class already runs under GraphicsMode NATIVE with a w411dp-h891dp qualifier, so real drawing is available. AppDriver is getting a picture(name) method that draws the decor view into a bitmap and also writes target/name.png. That gives me a frame to check against and an image to look at when the check fails.

I'll add a small static helper, darkestIn, in the test. It averages the three colour channels of each pixel in a Rect and returns the darkest grey value. It clamps the box to the bitmap edges, so nodes that reach past the window don't throw. Right after the landing text appears, I loop over app.nodes(). For each node with non-null text, I assert that its bounds hold a pixel darker than 0xD0, and I use the text as the failure message. Then I assert that the band from y 600 to 700 across 411 px is lighter than 0xF0 everywhere. That band is probably empty on this layout, but I should confirm it against the real screen. Comparing the darkest pixel is less brittle than matching exact colours. It assumes dark text on a light background, so this needs another look if the theme changes.